On the featured feed, tapping the heart on a product, whether a plain product tile or a favourite recommendation, does nothing. The handlers are empty, so the product is never added to or removed from the shopper's favourites. Shoppers expect the heart to work here as it does elsewhere, and the product should then show up in the favourites list, or leave it when un-hearted. The feed's hearts should toggle the favourite for the current shopper, using the same favourites data the rest of the app reads.

Today FeaturedFragment passes no-op lambdas for onFavoriteProductRecommendationClicked and onFavoriteProductClicked. A heart tap reaches the adapter and stops there. The fragment already gets its FeaturedShopViewModel through a factory holder kept on BrongaApp. The favourites logic lives in FavoritesViewModel, whose toggleFavorite takes the product's id, its current favourite state, name, image, prices, a handle and an out-of-stock flag.

I'd rather not write a second favourites client inside the feed's view model. I'll add a FavoritesViewModel to the fragment by viewModels, with its factory taken from app.productComponent. When that is unset, I create a FavoritesViewModelHolder and store it on the app. That is the same pattern the product list and product detail screens use, so all three share one factory. Each callback maps its own model's fields. The recommendation item's isFavorite is nullable, so I compare it with true; stock is inverted from instock; and its prices are originalPrice and currentPrice. The feed product's prices come from priceRange, where regular may be missing and current is not. I'll pass AppLocator.handle and null for the style id.

Removal only works if saveFavorite actually deletes the favourite. So FavoritesViewModel needs to call deleteFavorites, show an error with a retry on Failure, and reload the list on success. The detail page should also key favourites by the same login id. A test should mark a product from a feed, confirm it appears in the favourites list, then un-heart it and confirm the list empties. The test also needs to check that a removal failure leaves the list unchanged.